Picking "Translate" from the timeline options menu always opens the update detail screen, even when the message is a news post. News should open its own news detail screen with the translation shown. Readers of translated news currently land on the wrong screen.

Today the TRANSLATE branch in TimelineFragment's option handler always starts UpdateDetailActivity.getStartIntent with networkEid and eid and the two boolean flags. It never checks which kind of message the options came from. The action data carries a legacy messageType, so I can map it with MessageModel.Type.fromLegacy and start NewsDetailActivity.getStartIntent when the type is NEWS. Any other type, or one that doesn't map to NEWS, keeps going to the update screen. I'm assuming NewsDetailActivity.getStartIntent takes the same parameters, including the trailing false, true that presumably request translation on open. I still need to confirm that.

For this to work, the news detail screen has to handle what update detail already handles. It needs pin and unpin, so those move up into MessageDetailViewModel. It also needs the edit navigation and header image rendering. A Robolectric test should open the options on a news tile in the main timeline and pick "Translate". It should then build NewsDetailActivity from the started intent and check that its translation body shows the translated text.